The Lottie loading path in the media loader helper still expects its own pair of source wrappers, one for remote URLs and one for local animations. The rest of the media model has moved on: Lottie items are described by the shared media types, and static images carry their location as a URL. Lottie and image items coming from the current model should load through this helper. A remote Lottie should load from its URL, and a bundled one from its asset name. Load failures must still be reported, and any unsupported source must still be rejected.

Today applyLottieSource takes the view from helper.component1 and sets a failure listener built from an unclear cc.b_2 class. It then checks whether the source is a LottieUrlSource, calling setAnimationFromUrl, or a LottieLocalSource, calling setAnimation. Anything else throws "Unsupported lottie source". It types the current composition as an unclear cc.o09h. The image branch further down loads StaticImageMedia through a field named model. None of these names match what callers now pass, so the helper needs to follow the media model.

I plan to branch on LottieMedia, which loads via its url, and on PhotoMedia, which loads via its assetName. The "Unsupported lottie source" throw stays for anything else. For the failure listener I will use LottieCompositionListener, the same class the method already builds for composition callbacks, rather than keep the unclear cc.b_2 wrapper. That puts failure and success reporting in one class, and I need to check that it handles failures. The composition local becomes com.airbnb.lottie.LottieComposition. The failure listener is still set before the source, so an early failure is caught, and an existing composition still runs the listener at once before it is registered for later loads. StaticImageMedia is loaded through its url field.

In the result screens, the Glide requests move from asBitmap to asFile. The ResultActionCallback instances they register probably need to handle a File, which still needs a look. Tests should pin down four things: LottieMedia goes to setAnimationFromUrl, PhotoMedia goes to setAnimation with its asset name, other sources throw, and a failed load reaches the listener.